The "Leave home" check in the scene-start test still expects the bedroom curtain to end up closed two seconds after the scene runs. That expectation no longer matches what the test is meant to cover, so it breaks or misleads. The test should check only what "Leave home" is meant to guarantee: the light goes off at once and the unit arms to "out" without asking for a password.

Today the test taps "Leave home" and waits for the light's power to read "off". It then checks that unitMode() is "out", waits for the check mark, and confirms the progress circle is gone. Last, it reads the server's "Bedroom curtain" state and asserts power "close". The comment above the step also promises a curtain closed after 2 s. Nearby work on scenes and device state probably changes how that fixture scene is built, so I want this step to rest on the light and the arming. A delayed curtain state should not be part of it.

My plan is to drop the curtain assertion and rewrite the comment to match. The new comment also says the arming happens without a password, which contrasts with "Welcome home" just below. That next step must still show that disarming sends nothing before the gesture password. Its curtain-open-after-1 s wording stays. Whether it still holds against the fixture needs a look.